BlockedCallsActivity, like many other classes, imports EventTracker from the unclear `v2` package and uses the cryptic `StringUtils.e` for empty-string checks. The code should use the app's own tracker package and the readable standard `StringUtils.isEmpty`, so that callers are consistent and easy to read.

In BlockedCallsActivity, EventTracker comes from `v2`. The caller-ID list adds the main and second whole phone numbers from DtAppInfo only when `StringUtils.e` says they are not empty. Other classes do the same thing in different ways. Some import EventTracker from `analytics`, and some call `org.apache.commons.lang.e_2.e`. All of these opaque names are being moved to `me.elrania.app.im.tracker.EventTracker` and to commons-lang `StringUtils.isEmpty`. I'm changing this file on its own terms so it matches that convention.

I'm not adding a new local null-or-empty helper. `isEmpty` is already the standard name and fits the rest of the effort. I assume `e` means null-or-empty, so `isEmpty` keeps the behaviour, and `isBlank` would change it. I still need to check that the `StringUtils` this file imports is the commons-lang one and that it provides `isEmpty`. I also need to check that the EventTracker calls here still resolve against the new package. A test should confirm that null or empty free numbers are skipped and non-empty ones are added to `calleridList`.